VastXMLContent exposes the offer's id through a public field called `key`. Call sites then read `vastXMLContent.key`, which looks like a cache key rather than the id of the offer the VAST tag belongs to. The id should be exposed under a name that says plainly what it is.

Right now VastXMLContent stores the raw tag in `xmlString` and stores the offer id in a public final `key`, which the constructor takes as its second argument. The field's own doc comment already calls it "The id of the offer the tag belongs to". So the name is the only part that misleads. That matters in CacheManagerImpl, where a local `key` is used for `assetCacheMap.put(key, ...)` right beside `vastXMLContent.key`. The two are easy to mix up there, and the error message already labels the value "PreloadOffer id". I am renaming the field and the constructor parameter to `offerId`. I am not adding an accessor, because the class already exposes public final fields, such as `xmlString`.

Since the field is public, every reader has to change too. In CacheManagerImpl that means the `addOffersToPreload` call and the error message. Any other place that reads `.key` still needs a project-wide search. Behaviour stays the same: the same value is stored and read. A test only needs to check that the id passed to the constructor comes back from `offerId`.